The workout detail adapters identify their row kinds with bare integers: 1 for a round header, 2 for a pause, 3 for an exercise video row, 4 for the closing separator and 5 for the pause-to-end row. These numbers are repeated in the switch statements that bind rows and in the code that builds the item lookup lists. Readers have to decode them from comments, and a mistyped number would compile silently. The barbell workout adapter and its sibling adapters should refer to each row kind by a readable name that all of them share, with no change in behaviour.

In the barbell workout adapter, onBindViewHolder switches on item.viewType() using the literals 1, 2 and 3. Trailing comments are the only thing that says these mean round header, pause and exercise. The lookup-building loop writes the same literals when it creates AdapterItemLookup entries. Each round gets a header (1), a video row per exercise (3), a pause (2) when an exercise has a resting time above zero, and a closing item (4). After the loop, a round-level pause (2) is added when the round's resting time is above zero. Finally the code compares viewType() against 2 on the last and second-to-last entries to drop the trailing pause. The same numbering appears in the machine, warm-up/cool-down, exercise-challenge and barbell-couplet adapters. The couplet adapter also uses 5 for its pause row.

The problem is readability and fragility, not a behaviour bug. A 2 in the trimming check only makes sense if you remember it is the pause type. Nothing ties that 2 to the 2 in the switch except coincidence of spelling. All these adapters extend AbstractDetailsAdapter, and the view-holder creation probably keys on the same integers. So the shared base is the natural home for named constants: ROUND_HEADER_VIEW, PAUSE_VIEW, VIDEO_ROW, SEPARATOR and PAUSE_TO_END_VIEW. I'm choosing int constants over an enum. The values flow through getItemViewType and into the lookup value classes as ints, and Java switch on constant ints keeps working provided the constants are static final compile-time constants. An enum would mean reworking the lookup factories and the RecyclerView plumbing for no gain here.

The numeric values must stay exactly as they are, because anything still using literals will only keep working if the numbers match. Whatever creates views from viewType, probably in AbstractDetailsAdapter or the fragment's onCreateViewHolder, needs a look so it uses the same names. The exercise-challenge adapter's elements array of { 1, 3, 4 } should become the named equivalents. The couplet adapter's case 5 maps to PAUSE_TO_END_VIEW.

The trimming logic is an edge case to preserve. It first checks the last entry and, only if that is not a pause, checks the entry at size minus 2. That order must survive unchanged. Only the literals are renamed; the conditions and the remove indices stay as they are. A lookup list with fewer than two entries would already fail here, and this rename doesn't touch that.

There is nothing new to test beyond behavioural equivalence. A test should build the barbell lookup for rounds with and without exercise and round resting times. It should pin the sequence of view types: header, video rows, pauses, separator, then the optional round pause. It should confirm the trailing pause is removed in both the last-item and before-the-closing-item cases. It should also assert that each named constant equals the integer the view factory expects.